The translate-animation factory in AnimationHelper uses a capitalized parameter name, `Repeat`, and a local variable, `control2_Animation`, whose name is unclear. Both break Java naming conventions and make the helper harder to read. Rename them to plain conventional names while keeping the animation's behavior exactly as it is.

Right now createTranslateAnimation builds a TranslateAnimation from the four coordinates. It sets the given duration and a LinearInterpolator. If the boolean flag is true, it sets the repeat count to Animation.INFINITE. Otherwise it sets fillAfter so the view stays at the end position. The flag is called `Repeat`, which reads like a type name. The local is `control2_Animation`, which mixes underscores into camel case and carries a "control2" prefix whose meaning is unclear in a generic helper. I'll rename them to `repeat` and `animation`.

This is purely a rename. Parameter names aren't part of the method signature, so callers need no change, though it's worth a quick search to be sure nothing relies on the old names through reflection. The order of setter calls, the interpolator and the branch logic all stay the same. If there is a test, it should confirm two things. A true flag gives an animation with infinite repeat count. A false flag gives fillAfter set, with duration and linear interpolation in both cases.